Saving a GS price report sometimes fails without telling the user anything. If the server returns an empty body or the request itself fails, only the loading indicator goes away, so the user cannot tell whether the save worked. Saving before the station's report data has loaded can also crash or send an incomplete report. Failures should show the usual "report failed" message.

Today setPriceReport builds mapPrice straight from osrtInfoVO, osrtScopeList and osrtMaxList, so calling it before those are loaded probably hits a null. In the callback, a null body skips every message, and the comment says so on purpose. onFailure only calls closeLoading, so a network error looks the same as nothing happening. I'll make both of those paths show msg_report_failed, the same string already used for a non-200 response, so the user sees one consistent message.

For the missing data, I'll check all three fields first and call showGSReport instead of building the request. That presumably reloads the report data rather than sending a partial map. I'll check that showGSReport does not call back into setPriceReport and loop. The comment about the null body has to change to match. Tests should cover three cases: a null body shows the failed message, onFailure shows it and still closes loading, and the null guard sends no request.